The Dagger factory classes in the notification hub, photo listing and custom notification DI code implement and depend on a provider type named `a_2`, imported from an unclear package `ak`. Consumers and readers expect the standard injection contract. These factories should implement and accept `javax.inject.Provider`, so they fit the rest of the graph and are easier to understand.

Today `NotificationModule_ProvidesNotificationFetcherFactory` implements the raw `a_2` interface. It keeps an `a_2<HubBackend>`, and both its constructor and its static `create` take that type. Nothing about `a_2` says what it is. Sibling factories such as `NotificationViewModel_Factory`, `PhotoListingModule_ProvidesPhotoListFetcherFactory` and `CustomNotiModule_ProvidesSearchFetcherFactory` follow the same pattern. I want them all to speak `javax.inject.Provider`, which is the contract Dagger factories normally implement.

I'm swapping the import and every `a_2` use for `Provider` and keeping generics exactly as they stand. This class stays a raw `Provider`, while the photo listing ones keep their type argument. That keeps the change mechanical and leaves `get()` and the module call untouched. The `zi.e_2` import stays as it is. I still need to check that every caller of `create` now passes a `Provider<HubBackend>`, because components and any other factories handing in `a_2` instances won't compile otherwise. A compile of the whole DI graph is the main check. A small test should build this factory from a stub `Provider<HubBackend>` and confirm that `get()` returns the module's fetcher.